GotoManager carries several thin alias methods that only forward to another method: jumpData, jump(String), startDownload, openHelpUrl, openBrowserUrl, openTodayTaskFromContext and openNewYearSession. Because of them, the same navigation is reachable under two names. The wanted outcome is one name per navigation, with every caller, including HelpActivity, using that name.

In HelpActivity, onDownloadStart calls GotoManager.startDownload, and that method does nothing except call openH5Download with the same url, packageId and id. The JS bridge method toJumpData calls jumpData, which only forwards to jumpByJson. I can delete these duplicates outright. Keeping them as deprecated stubs would leave the double naming in place. So HelpActivity should call openH5Download and jumpByJson directly, with the same arguments, including the empty tag. Behaviour stays identical because each alias was a pure pass-through.

The removals reach beyond this file. BaseActivity's result handler uses jump(String); several task dialogs and TaskDialogActivity use openTodayTaskFromContext; CashActivity uses openNewYearSession; TaskUploadItemAdapter uses openHelpUrl. Inside GotoManager, the "browser" case calls openBrowserUrl and should call openScheme instead. Other callers probably exist, so I need a project-wide search for each removed name, and the build is the real check. There is no new logic, so compiling cleanly is most of the test. Beyond that, a quick check should confirm that a WebView download still opens the H5 download dialog and that toJumpData still routes its JSON.